The preview image "Browse…" button in the edit-category dialog should work reliably. Today the dialog wires it to an action with an unclear, `$`-style name that lives outside the dialog, so it is hard to find and maintain. The button should open a file chooser in the gallery directory, at the current preview if one is set. Choosing an image inside the gallery should store a path relative to the gallery. Choosing one outside should produce a thumbnail inside the gallery. Either way, the preview and validation should update at once. Cancelling should change nothing.

Right now `EditCategoryDialog` holds a `browseAction` field of type `EditCategoryDialog$BrowsePreviewAction`, built with `this`. The name is unclear: it reads like an inner class, but it is referenced as a plain top-level type, and I still need to check where it is defined and what it does. The dialog already has the pieces a browse action needs: the `previewField` text field, the `studio` with its gallery directory, `createThumbnail`, `refreshPreview`, and the static `imageFileFilter()`. Having the action live under that odd name, away from the fields it works on, is the real maintenance problem.

I'll make the action a public static nested class, `BrowsePreviewAction`, inside the dialog. It implements `ActionListener` and keeps a reference to the dialog. A nested class can reach the package-visible `previewField` and the dialog's helpers directly. A static nested class with an explicit dialog reference also keeps the constructor shape the field initialiser already uses, so only the class name in the field's declaration and initialiser changes. An anonymous listener would also work, but a named class is easier to find and to test on its own. The separately defined class is probably deleted in the same change, and I need to confirm that nothing else refers to it.

In `actionPerformed` I read the current text of `previewField`. If it is non-empty, I join it onto the absolute gallery directory so the chooser opens at the existing preview. If it is null or empty, the chooser starts at the gallery directory itself. The chooser accepts files only, uses the image extension filter, and shows a `FilePreview` accessory. After an approve, `Utilities.relativeSubpath(studioDir, selected)` decides the outcome. A non-null result means the file is inside the gallery, and that relative path is stored. Null means the file is outside, so I pass its absolute path to `createThumbnail` and store what that returns. Any other result from the chooser, such as a cancel, leaves the field as it was.

One trap is that setting the text field programmatically does not fire `focusLost`. The dialog apparently updates its preview and validators from focus events, so after `setText` I call `refreshPreview()` myself. Otherwise the preview and validation state would lag behind the new value. I also need to check that `Utilities.relativeSubpath` really returns null for files outside the directory and that `createThumbnail` accepts an absolute path. The new imports are `Utilities`, `FilePreview`, `JFileChooser`, `ActionEvent` and `ActionListener`. I keep the chooser's mode and result comparisons as literal zeros with comments naming the constants they stand for.

A test should cover four cases, with the chooser stubbed or driven. Picking a file under the gallery must put its relative subpath in `previewField`. Picking a file elsewhere must put the return value of `createThumbnail` there. Cancelling must leave the field unchanged and skip the refresh. After a successful pick, the preview must be refreshed without any focus change. It is also worth checking that an empty field opens the chooser in the gallery directory and that a relative value opens it under the gallery.